In the KTV search adapter's row binding, the search keyword is copied into a local named `paramStr` before being passed to the highlight calls. The name says nothing about its purpose, and it hides that the value is simply the adapter's `keyword`. The binding code should refer to the keyword directly so readers can see what drives the highlighting. Behaviour must stay exactly as it is.

Right now the bind method assigns `keyword` to a local `paramStr` after fetching the view holder's tag. That local is then passed to `CommonUtils.highlightText` three times: for the song name, for the bracket-stripped artist in the "song" branch, and for the singer name in the singer branch. The alias adds nothing. It is assigned once and never changed, and the name hides that the highlight term is the search keyword. I'll drop the local and pass `keyword` at each of the three call sites. This is the same tidy-up of meaningless names that the player and download classes are getting, with names like `i`, `j` and `str` becoming `progress`, `current` and `error`.

The one thing to confirm is that `keyword` isn't reassigned between the old alias point and the highlight calls. Otherwise, reading the field later could see a different value than the snapshot did. Within this method nothing touches it, and binding runs on the UI thread, so the value read is the same. No other code depended on `paramStr`, so nothing else needs to change. A test should bind a song row and a singer row with a known keyword and check that the name and artist views show the same highlighted spans as before.